When the tutorial screen is recreated, for example after a rotation or after the process is restored, the tutorial pages lose their content. After recreation, each page should still show its own image and text, the same as when the screen first opened.

Today FragmentTutorial takes its TutorialModel as a constructor parameter and holds it in a property. That works while the activity creates the fragments itself. On recreation the fragment manager restores the fragments through the no-argument constructor. The class has no such constructor, so restoring fails or the item is lost. The usual place for data that must survive recreation is the fragment's arguments bundle, so I'm moving the item there. I'm keeping a secondary constructor that takes the item, so callers that build pages don't change. I'm making item a getter that reads from requireArguments(). The bundle needs a serializable value, so TutorialModel has to implement Serializable. Parcelable would add more code for a two-field data class.

One edge case is reading item before arguments are set. With both constructors that can only happen if something calls the no-argument constructor directly, so no arguments are set or restored, and requireArguments() will fail loudly in that case. The test should build TutorialActivity, recreate it, wait, and check that the restored fragments' tvContentTutorial texts match the three tutorial content strings as a set. Order is not guaranteed after restore, which is why the check uses a set.